The trashed-file cleanup deletes too many videos. Its name patterns for "trash_" and "deleted_" treat the underscore as a wildcard, so files such as "trashX.mp4" or "deletedclip.mp4" are removed along with real "trash_…" and "deleted_…" files. Only names that literally begin with "trash_" or "deleted_" should be removed, because anything else is a user's own video being lost.

Right now cleanupTrashedFiles runs a single DELETE that matches displayName with LIKE for every pattern. In LIKE, '_' matches any one character, so 'trash_%' also catches "trashX.mp4", and 'deleted_%' has the same problem. The code comment in the generated VideoDao_Impl already says so. I could add an ESCAPE clause and write 'trash\_%'. I'd rather switch just those two patterns to GLOB with 'trash_*' and 'deleted_*'. GLOB takes '_' literally, and the pattern stays short and readable.

GLOB is also case-sensitive, which LIKE is not for ASCII. After the switch "TRASH_a.mp4" no longer matches, and I accept that as the stricter, intended behaviour. I keep the other three patterns on LIKE so that '%.tmp' still catches "CLIP.TMP". The @Query on the interface and the query string in VideoDao_Impl both need the new SQL, and the comment there needs rewriting. A test should insert "trash_a.mp4", "trashX.mp4", "deleted_b.mp4" and "CLIP.TMP". It should then check that "trashX.mp4" survives, that the other three are deleted, and that the method returns that count.